The order list's page counter is named `totalPages`, but it is actually the page to request next: it goes out as the page argument when loading more orders, and it increments or resets after each load. The misleading name invites bugs. It needs a name that says what it holds, with paging behaviour unchanged.

Today `LoadResultHandler` calls `owner.applyLoadResult`, then compares the total count in `msg.arg2` with `pageSize * owner.totalPages`. If the total is at most that, it sets the counter back to 1, tags the list 3 and shows `load_full`. Otherwise it increments the counter and tags the list 1. `OrderListScrollListener` passes the same field to `loadOrders` as the page for action 3, and `applyLoadResult` overwrites it with `trackPage.getTotal()`. So it works as a cursor for the next page, not a page count. I am renaming the field rather than adding a separate counter, because a second field would split the state that these three places already share.

The rename must reach the field declaration in `NewOrderFragment`, the assignment in `applyLoadResult`, the scroll listener, both branches here, and the explanatory comment. A search should confirm nothing else reads the old name. The conditions and values stay as they are, so a test should pin the existing behaviour. A total at or below `pageSize` times the counter resets it to 1 with tag 3. A larger total increments it with tag 1. The next scroll load should request the updated page.